The amino acid detail screen crashes when an entry has no "imageName", or names a picture that isn't bundled. It should still open, using the alanine picture when no name is given and leaving the images empty when the named picture is missing.

Right now imageName starts as "alanine", but optString("imageName") returns an empty string when the key is absent, so that fallback never takes effect. The second name then becomes just "simplified1". When a name has no matching raw resource, the lookup probably leaves field or field2 null. The following field.getInt(null) then throws a NullPointerException, and only IllegalAccessException is caught, so the activity dies.

I will pass imageName as the default to optString so the alanine fallback actually applies. I will also guard both getInt calls with a null check so iconId and iconId2 stay 0. How a 0 id ends up in the ImageView still needs a look, but it should leave no drawable. I am not catching the NPE more broadly, because that would also hide unrelated failures. The comment about both resources having to exist also needs updating.

The tests should use an activity subclass that overrides loadData. One entry without imageName should show R.raw.alanine. A "serine" entry with no bundled picture should still open with title "Serine ()" and null drawables in detail_image and detail_image2.